The application class still calls older names rather than the current API of the app base class and service locator. It still reaches its dependencies, reads and watches the cloud availability state, starts the music player service and logs the process name through names that are no longer the current API. Every call site in this class needs to follow the current names, so the class matches the current API. Foreground start-up, availability handling, app stop, database locale setup and memory trimming must keep doing exactly what they do now.

Right now this application class reaches everything through getComponents(): the tracker, analytics and sync manager in handleForeground, onAppStop, applyDatabaseLocale and onTrimMemory. It reads ServiceLocator.from(this).getSyncController().getSyncState() and compares it to 1 before starting the upload and download notification services. It subscribes to getSyncStates() on the IO scheduler with handleSyncState as the consumer. It starts the music player through MusicPlayerService_.createServiceBuilder(this).start(), and its creation log line ends with getProcessLabel(). These names are what set the class apart from the current App and ServiceLocator.

The cause is a naming shift around this class. App now holds a public ServiceLocator field called appComponent, so the accessor this class should use is probably getAppComponent(). That still needs a check on App or its base class. On the locator, the state this class cares about is cloud availability: it builds a CloudAvailabilityChecker, and the calls that fit are getAvailabilityChecker() with getAvailability() for a one-time read and observeAvailability() for the stream. The service builder's start method is now launch(), and the process name helper is getCurrentProcessName(). I need to confirm each of these signatures where it is declared before I rely on it.

I could keep a deprecated getComponents() alias on App that forwards to the new accessor, and leave this file untouched. I would rather not. Other classes are also to move to the current names (StartupActivity to withFlags, AppActivity to ViewUtils3 and checkSelfPermission). An alias would leave two ways to reach the same locator and postpone the cleanup. So I rename every call site in this class and change nothing else. The getSyncManager() chain after the accessor stays as it is.

The logic has to stay identical. In handleForeground, CommonProperties.onForeground and UiActions.clickSettings still run first. Then comes the tracker start, then the analytics flush, then the "GalleryAppForeground" event, and the startService attempt stays wrapped so a refused start is swallowed. The availability check still compares against 1. The musicActive toggle still launches the service only when it becomes true. onAppStop still ends the analytics session, clears the security code and the active syncer's cache, and disposes the subscriptions. onTrimMemory still clears the cache at the existing levels when the app is not in the foreground, and releases memory at TRIM_MEMORY_COMPLETE. The log format string and version values stay unchanged.

One thing needs care: handleSyncState is still the subscriber for the new observable. Its parameter type has to match whatever observeAvailability() emits, or the method reference will not compile. I need to check the element type and, if it differs, adjust the handler's signature only, not its behaviour. The same goes for getAvailability(): the == 1 comparison assumes it returns an int-like value, as the old getSyncState() did, and that needs a look. I should also search the rest of the project for leftover callers of getComponents(), getSyncController() and getProcessLabel().

A test should pin down that entering the foreground starts the tracker, flushes analytics and records "GalleryAppForeground" even when startService throws. It should check that an availability value of 1 starts both notification services and that any other value does not. Subscribing at creation should route emitted values to handleSyncState. A true transition of the music flag should launch the player service once, and a repeat true should not. The app stop path should clear the security code and the store cache, and the trim-memory levels should clear or release the store as they do today.